The world-boss room-state request has no test coverage. Nothing checks that asking about the room of the day returns a boss at full health, or that asking about a map with no boss is refused with the right error text. Without this, a regression in boss setup or in the refusal path could ship unnoticed and players could get a missing or half-dead boss. A room test should pin both behaviours down.

The room tests in WorldRoomTest already cover joining, quitting and battle handshakes, using newPlayer and dispatch.ask to send a protocol object and read the typed reply. The worldboss GetRoomState request is not exercised at all. My plan is to add one test in the same style. It creates a fresh player (3110), sends GetRoomState for map 1 and asks for a GetRoomStateOk. I'm assuming map 1 is where the boss of the day stands in the test setup, but that still needs checking against the worldboss service and its data. The test asserts that getBossBloodMax is positive and that getBossBloodCurrent equals it, so the boss starts at full blood and not at zero or partly damaged.

For the refusal path, I reuse the same request with map 99, which is probably not a boss map, and expect a ProtocolError. Its message should match text("WORLDBOSS_FAIL_MESSAGE"). Comparing against the localized text through the helper keeps the test tied to the actual message key rather than a hard-coded string. I fully qualify the worldboss classes inline rather than import them, because room and other packages may have similarly named types. The test only needs extra imports for assertTrue and ProtocolError. No production code should have to change; if the test fails, that reveals a real defect.